The report viewer screens and the code that launches them each spell out the intent and argument keys ("FileName", "FileUrl", "caller", "TemplateName", "FileFound", "isSingleReport") as separate string literals. A typo on either side silently yields null or false extras and breaks report opening. Every sender and reader should share one definition of these keys so they cannot drift apart.

Today ChecklistReportViewer reads its extras in onCreate with literal keys. The four string extras it needs and the two booleans default to null and false when missing. onResume later hands the strings to init with non-null assertions, so a mismatched key only shows up at runtime as a crash or a wrong file state. ReportViewerHolder, the ReportViewer fragment's arguments and the putExtra calls in ChecklistTransactionHistoryViewModel repeat the same literals independently.

I'll express the keys through a FormsIntentKeys enum in ChecklistConstants and use toString() at each call site. This sits beside the existing pattern of ChecklistConstants.FileStatus.Exist.toString(). The enum entry names must match the current strings exactly, including the lower-case caller and isSingleReport, because toString() returns the entry name and that keeps the keys on the wire unchanged. All senders and receivers have to switch together, and any other launch site still needs a look. A test should start the viewer with an intent built from the shared keys and check that all six values arrive intact.